Feedback typed with a space in it, such as "拨号 太慢", should reach the backend's feedback table exactly as the user typed it. The feedback test only sends text without spaces, so it cannot catch feedback that gets altered on the way. It should check that the typed text comes through unchanged.

The feedback test in MineTest opens YiJianActivity and clicks set_msg_ok with an empty field, expecting the toast "反馈内容不能为空". It then types "拨号太慢", submits, waits for the activity to finish and checks the "contents" column of the first feedback row. Because the sample has no whitespace, any way of building or encoding the request that drops, trims or mangles spaces would still pass. I suspect that is how real feedback with spaces gets broken. I still need to check how the activity sends the text.

I'll put a space in the middle of the sample rather than at either end. That way a plain trim of the input still passes, and only damage inside the text fails. The test should assert that "拨号 太慢" comes back byte for byte. If it fails, the fix belongs in the activity's request code, and the test should not be loosened.